On a phone with no Bluetooth hardware, launching the app and running the one-tap saving action from the first page should still work and apply its settings, such as the screen-off timeout, instead of failing. Devices without Bluetooth are real, and they should get the same savings.

The one-tap saving flow reached through Fragment1.startprocess() probably touches the Bluetooth adapter, and maybe app launch does too. On a device where the adapter is absent, that code likely dereferences a null default adapter and crashes before the remaining settings are written. I still need to find every place that gets the adapter and make it tolerate a missing one by skipping the Bluetooth step and carrying on. Gating on a null check where the adapter is fetched seems narrower and clearer than wrapping the whole process in a catch, which would hide other failures and could stop later settings from being applied.

For the test, I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), then launch the device and run startprocess() on page 0. The test asserts that SCREEN_OFF_TIMEOUT ends up at 20000. That pins two things: nothing throws, and the steps after Bluetooth still run.